The view-binding annotations on fields and click handlers use an element name `a`, as in `@BindView(a = R.id.mRecycleView)`. That is not how the binding library's annotations are written, so this fragment and other screens fail to compile or bind their views. They should use the library's standard form.

Right now every `@BindView` and `@OnClick` in `TxtPicFragment` passes its id through an element called `a`. This covers the recycler view, the edit text, the bottom and head layouts, and the `click` handler for `mSelectImage` and `mSoftKey`. Why the element is named `a` is unclear. What matters is that the library's annotations take their id, or array of ids, as the single `value` element. Writing the argument positionally is the idiomatic way to match that. Renaming to `value =` would also work, but it is noisier. Adding an alias annotation with an `a` member would only hide the mismatch.

The same pattern shows up in `QuestionDetailActivity` and probably other activities and fragments, so I'll sweep the whole project for `(a = ` on binding annotations. The `@OnClick` array form needs care, because the braces have to stay. The ids themselves and the switch in `click` stay the same. The real check is that the project compiles, the generated binders resolve every field, and both click targets still reach `click`.